The canvas settings test keeps its own private helpers for locating a preference row in a settings list and reading whether its switch is on. A new scenario in the permission screen tests needs the same abilities. It follows turning the location tag on from the settings, through its guide, to the location request, and then checks that the tag stays on. Copying the helpers into a second test class would let the two drift apart. The lookups should live in one place that both test classes use. The canvas settings test should keep checking exactly what it checks now.

Today CanvasSettingsTest declares two private static helpers. row(activity, container, key) idles the main looper and takes the PreferenceFragmentCompat in the given container. It gets that fragment's list view, asks the adapter (as a PreferenceGroup.PreferencePositionCallback) for the adapter position of the key, and returns the item view of the view holder at that position. switchOn builds on row: it finds the R.id.switchwidget view inside that row, casts it to SwitchCompat and returns isChecked. The test uses both on two screens. One is the settings list in R.id.listContainer. The other is the GIF policy screen of SubCameraSettingActivity in R.id.fragment_container_layout.

The need comes from a new test in PermissionScreenTest, locationTagFromTheSettingsAsksForLocation. It opens CameraSettingActivity from the canvas and clicks the location_tag row. It answers the LOCATION_TAG_GUIDE_FROM_SETTING dialog, follows the permission request, and at the end asserts that the location_tag switch is on. That is exactly what row and switchOn do. Because they are private, the new test cannot reach them.

There is already a package-private final class, CanvasScreen, that both tests use. It holds answerDialog and the POSITIVE constant, so it is the natural home. I'll move row and switchOn there unchanged, as package-private statics with the same signatures and the same javadoc on row. I could give PermissionScreenTest its own copy, or make the helpers public on CanvasSettingsTest. The first duplicates fragile RecyclerView lookup logic. The second makes one test class depend on another for utilities. CanvasScreen is already the shared screen-driving helper, so putting them there fits what the code already does.

The moved imports have to go with them. CanvasSettingsTest will no longer need View, SwitchCompat, FragmentActivity, PreferenceFragmentCompat, PreferenceGroup, RecyclerView or ShadowLooper. CanvasScreen gains View, SwitchCompat, FragmentActivity, PreferenceFragmentCompat and PreferenceGroup. It probably already imports RecyclerView and ShadowLooper, since answerDialog idles the looper. Every call in the existing settings test becomes CanvasScreen.row or CanvasScreen.switchOn, with arguments untouched. That covers the location tag clicks, the GIF policy switch and the about_camera row.

One edge case survives the move. row calls findViewHolderForAdapterPosition, which returns null if the row isn't laid out. Idling the looper first is what makes the list bind before the lookup, so that call must stay at the top of row. The same applies in the new test after the activity result comes back. There, switchOn goes through row and idles again, so the list should be rebound before the switch is read. The helper also assumes the container holds a PreferenceFragmentCompat. That holds for listContainer in CameraSettingActivity and for fragment_container_layout in SubCameraSettingActivity.

For testing, the behaviour of CanvasSettingsTest should be exactly what it was: the same clicks, the same switch states and the same saved location_tag and gif_privacy_policy_settings values. It still opens AboutPageActivity at the end. The new PermissionScreenTest case should pin that, with location refused and the tag saved as 0, clicking the row and accepting the guide launches RequestPermissionActivity. That activity should request only ACCESS_FINE_LOCATION. After the permission is granted and device location is on, the result is passed back to the settings activity. The switch should then read on and location_tag should be saved as 1.